In the dialog for unlocking foreign drives, the user is offered encryption removal for the locked drives even when the controller rejected every key entered. Removal should be offered only after at least one key has been accepted, so users are not led into a follow-up step that cannot apply.

Right now the unlock handler calls adapter.fireOperation with UNLOCK_FOREIGN_DRIVES_OPERATION once per entered key. A failure lands in the catch block. Afterwards continueWithUnlockedDrives walks every entry in m_lockedDrives, reads each SASPhysicalDrive's MR_PD_INFO, and goes on toward offering encryption removal. Nothing tells it whether any unlock attempt actually succeeded, so a run where every key is rejected still reaches the removal prompt.

I'll add a boolean field, m_anyUnlocked, initialised to false. It is set to true right after a fireOperation call that doesn't throw. The loop in continueWithUnlockedDrives then only runs when that flag is true. Putting the check into the loop condition keeps the change small. The drawback is that this is coarse: if one key succeeds, every locked drive is still considered, even drives that belong to a rejected key. Tracking which key goes with which drive would need the drive info, and checking that mapping is worth a separate look. A test should cover the all-rejected case, where no removal is offered, and the case where one of several keys is accepted, where the loop runs.